The binding classes type their binding-component parameter as androidx.databinding.c_2, a name that says nothing about what it is. Anyone reading or calling these constructors has to guess. The parameter should be typed as DataBindingComponent across all bindings so the signatures read clearly and stay consistent.

ProductDetailsBaseBinding2 imports c_2 and takes it as the first constructor argument. It forwards that argument to the i_2 super constructor as super(0, root, parent). The name c_2 is unclear. Throughout the data binding layer, that slot holds the binding component, so I am retyping the parameter and the import as DataBindingComponent. I am leaving the i_2 base reference alone, because renaming it is a separate piece of work.

The rename only holds if every user moves together. ProductDetailsBinding2 passes a typed null to this constructor as (c_2)null, and that cast has to become (DataBindingComponent)null. The same applies to the other bindings that take c_2, such as SearchBarBaseBinding, ColorSelectBaseBinding with its ColorSelectBinding subclass, DeviceListBindingBase, PaintCalculatorBinding and OrderGroupBinding, plus probably the i_2 constructor itself. I still need to search the project for any remaining c_2 references. Nothing changes at runtime, so a clean compile is the main check. A test should confirm that each binding still gets the same view in each constructor position.